The reward ad builder in the native reward ad flow sets its orientation with a bare magic number, 1. Readers can't tell which orientation that means, and it could silently drift from the SDK's definitions. The orientation should be expressed using the ad SDK's own named constant for vertical.

When a native render item is clicked, NativeRewardAd destroys any previous reward ad and builds a fresh ZtRewardAd through its Builder. The builder gets a placeholder ad unit id, then setOrientation(1), then a ZtRewardAdListener. The literal 1 is meant to be portrait, but nothing in this file says so. If the SDK's numbering ever differs from what whoever wrote it assumed, the code would request the wrong orientation without any sign.

The msdk v2 API provides GMAdConstant, which probably defines VERTICAL for this purpose. I'll import it and pass GMAdConstant.VERTICAL. I'm choosing the SDK constant over a local constant so the value stays tied to the SDK. I still need to confirm that VERTICAL's value matches what setOrientation expects, ideally 1, so behavior is unchanged. Nothing else in this file needs to change.